The video loading spinner behaves erratically. Unrelated player info events show it, and whether the "video started rendering" event hides it depends on an internal counter. It should appear only when buffering starts and hide when buffering ends or rendering starts.

Today `onInfo` computes `i = counter + 53`, and the parity of `i` decides which single info code hides `loadingView`: code 2 when `i` is odd, code 3 when it is even. Every other code, including the buffering-end event, takes the show branch and makes the spinner VISIBLE. So the spinner reappears on unrelated info events. Hiding it on rendering start works only when the counter happens to be odd. The counter is mutated on every call, so the outcome drifts across calls.

I will key the decision on the framework constants instead of the counter parity. `MEDIA_INFO_BUFFERING_START` shows the view. `MEDIA_INFO_BUFFERING_END` or `MEDIA_INFO_VIDEO_RENDERING_START` hides it. Any other code leaves visibility alone rather than defaulting to shown. I keep the `counter`/`lastCounter` updates in each branch, since their purpose is unclear and other code may read them. Whatever return value follows probably still needs a look. A test should pin down four things: buffering start makes the view VISIBLE; buffering end and rendering start make it GONE regardless of the starting counter value; an unrelated code such as 2 leaves visibility unchanged.